On the actions list, I filter by a city and then by one of its sites, and the list narrows correctly. When I reopen the filter, the city and site fields still show my earlier choices. But if I press apply again without re-picking anything, the list does not reliably show that site's current actions: the narrowing or a fresh fetch gets lost. Applying an unchanged, restored filter should behave exactly like the first time. It should keep only that site's actions and reload them, so any actions added since then appear.

The filter dialog restores the city and site names into the auto_city and auto_location fields when it reopens, so it looks as if the filter is still fully in force. I suspect the site's id is probably captured only when a drop-down row is tapped. Restoring the text alone then leaves apply with no site id to send, or with one that has been reset. The restored city may also reload the site adapter and clear the previous selection. Another possibility is that apply sees no new pick and skips the refetch. I still need to trace which of these happens in the fragment's filter handling before I change it.

I want the fix to rest on the state the dialog restores, not on whether a pick event fired. Apply should always send the city and site that the fields show and always fetch again. Requiring the user to pick again would only hide the bug. Caching the earlier result would miss actions created in the meantime, so it is not an option.

The test should cover the whole round trip. It inserts an Airport Kiosk action in Shelbyville, filters to it, and checks for three adapter items: the header, one action and the progress row. It then inserts a second kiosk action and reopens the filter. It asserts that both fields still read "Shelbyville" and "Airport Kiosk", then applies without picking. The list should hold four items, which shows both that the site narrowing held and that a new fetch happened. The newer "Fix the kiosk lamp" should sit at position 1, ahead of "Restock the kiosk" at position 2. Scrolling to each row before reading tv_description keeps the view holders bound.